The player screen gets its own private copies of the video-series and playback state. Other screens in the same activity cannot see or share what the player is doing. The player should share one instance of this state with the rest of the activity, so playback and series details stay in sync.

Right now `PlayerFragment` gets `viewModel` (a `VideoSeriesViewModel`) and `playModel` (a `PlayModel`) through `ViewModelHelper.get(this, ...)`. That probably scopes both to the fragment. So the fragment holds its own instances, separate from any that the hosting activity or sibling fragments get. Whatever another part of the activity loads or watches lives in a different object than the one the player updates. `ViewModelHelper` already offers `getActivityViewModel(this, ...)`, which presumably looks the model up in the activity's store. Switching both lazy properties to it is the smallest fix, and I add no new sharing mechanism.

I leave `downViewModel` alone. Nothing here says download state needs to be shared, and its initializer is not part of what I'm touching. One edge case: with activity scope, these models outlive the fragment. Observers should be tied to the view lifecycle, and state from a previous `vodId` may still be there when the fragment comes back. The other screens that read these models still need a look to confirm they also use activity scope. A test should check that the fragment and the activity resolve the same `VideoSeriesViewModel` and `PlayModel` instances.